The SCS printer tests in GXTPrinterTest each build an int array of EBCDIC bytes and then copy it into a short array by hand before passing it to setSCSData. That boilerplate hides what each test is about and invites copy mistakes. Tests should state the byte stream they feed in once, in a readable form.

Right now the test writes the stream as an int array, allocates a short array of the same length, casts each element in a loop, and then calls ps.setSCSData(data, 0, data.length). Each test that feeds SCS bytes probably repeats this pattern. Only the byte values matter to the test, so I want a small varargs helper in the test class, receive(ps, bytes...), that does the conversion and the setSCSData call with offset 0 and the full length. That keeps the behaviour the same and reads as "the printer receives these bytes". I prefer it to changing setSCSData's signature, because the production API stays untouched.

The helper must keep the (short) cast of each int so values like 0xC1 pass through as they do now. The assertions that follow, such as the "ABCD" print-data check and the SCS element inspection, should stay exactly as they are. They show that the helper drives the printer the same way. Other tests in the class that use the same loop probably need switching over as well.